The top bar click callback is implemented under different method names on different screens. The create/edit polling screen uses onClick, while the ticket screens use onTopBarClicked, so they cannot all match the one listener interface. The polling screen also sets the range seekbar's values through a method whose name, a, is unclear. I want a single callback name that every screen implements, and a readable setter for the seekbar range. That way the screens build against the shared listener, and top bar taps reliably reach their handlers.

In CreateEditPollingFragment, two anonymous TopBarClickListener instances override onClick(int, View). One opens the polling helper. The other runs the save path in edit mode. Elsewhere, MoreMyTicketsPagerFragment and MoreMyTicketsDetailInfoFragment override onTopBarClicked, and PollingMakeEventFragment uses onClick. These cannot all match a single interface method. Because each one carries @Override, any mismatch fails the build instead of silently dropping taps, which is good. I am settling on onTopBarClick everywhere. It is specific to the top bar and does not read like View.OnClickListener.onClick, which sits right next to these listeners in the same fragments. I still need to confirm that TopBarClickListener itself declares onTopBarClick, and check whatever dispatches it inside the top bar view. I also need to look for any other implementers.

The range seekbar is driven through a method named a. I don't know what that name means, so I am switching both call sites to setProgress(min, max) with the same arguments. The seekbar class has to expose that method, and I need to check that. In setupRangeSeekBar the listener is attached only after the initial set, so updateTimeRange is still called directly there. showTimeOptions also calls updateTimeRange itself after setting the range from timeOptionStart and timeOptionEnd. A test should pin down that tapping the top bar opens the helper, and that in edit mode it runs the save logic. It should also check that showTimeOptions leaves the seekbar and the time label at the given start and end.